Several views and adapters still wrap every findViewById lookup in an explicit cast, for example (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove the redundant casts throughout and keep behavior exactly the same.

In PictureTitleAdapter.getView I inflate pic_title_adapter and look up imageView2 and textView12, casting each result to ImageView and TextView. findViewById is now a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I drop it and let inference pick the type. The same pattern shows up in Custom_grid, MyTitleAdapter, titlefragment and MainActivity, so I clean those in the same pass rather than leaving the project half-converted.

Runtime behavior should not change. A wrong view type would still fail at the assignment, just as it did with the explicit cast. The existing comment about images holding boxed Integers stays, because a null entry can still throw when it is unboxed. That is out of scope here. There is no logic to test. A build with no new lint warnings and a quick check that the list and grid still render is enough.